The value classes (the profile draft here, and others such as the order, entity and UI-state classes) compare their fields in equals through a project-local ObjectsUtil.areEqual helper. These comparisons should use the standard Kotlin runtime's null-tolerant equality instead. That way the classes rely on one shared equality routine and stop depending on a one-off utility.

ProfileDraft.equals checks year, month, day, birthHours and birthMinutes with ObjectsUtil.areEqual, which is meant to be null-tolerant equality. Every field may be null, so that tolerance matters. zodiac is compared by reference with !=, and I keep it that way. My plan is to switch each of those calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so the result for each field should not change. I am not going to inline a hand-written null check in each class, because the point is to have a single common routine.

The same swap has to happen across the other value classes that use ObjectsUtil.areEqual, including UploadingFile, TodayCards, PalmistryComputed, TarotOrderEntity, NumberOfFateEntity, PersonalNumberEntity, PopupMenuOption and OtherUserModel. I still need to check whether anything else calls ObjectsUtil before it can be dropped. A test should pin down that two drafts with matching null and non-null fields are equal, and that a single differing field, null against a value, makes them unequal.